The coin formatter that shortens amounts to k, m and b carries an extra special case for the most negative long, with a comment explaining it. The maintainer wants the unit thresholds read as plain comparisons on the absolute value, so the formatter is easier to follow.

Today editCoins returns an empty string for zero. Otherwise it takes Math.abs(coins) and picks a shift of 9, 6, 3 or 0 from the thresholds of a billion, a million and a thousand. The billion check also accepts abs < 0, which only Long.MIN_VALUE reaches because its absolute value stays negative. I am dropping that clause and its comment so the chain is just the three thresholds. The other checks stay untouched: the unit letter follows the shift, and BigDecimal with stripTrailingZeros and toPlainString builds the text.

The cost is that Long.MIN_VALUE now falls through to a shift of 0 and prints in full with no unit. Game coin amounts probably never come near that value, but I should check the callers. Tests should pin the ordinary cases: 0 gives an empty string, 999 stays 999, 1000 gives 1k, 20000 gives 20k rather than an exponent form, 1500000 gives 1.5m, and a negative amount keeps its sign with the right unit.